The generated binding classes, including the switch row binding, call our own project-local adapter helpers (BindingAdapters, ImageBindingAdapter, CheckedBindingAdapter) to set text, image drawables and the checked state. Other bindings call similar helpers from other packages, and some use indirect resource ID tables instead of R. We want these bindings to rely on the standard androidx data binding adapters for text, images and checked state. That gives one consistent source for the behaviour and lets the duplicated local helpers be retired without breaking the bindings.

Right now SwitchRowBindingImpl's executeBindings checks each dirty mask and then routes to local helpers. It uses ImageBindingAdapter.setImageDrawable for the icon under 0x22 and BindingAdapters.setText for the description under 0x30 and the title under 0x28. It uses CheckedBindingAdapter.setChecked for the switch under 0x24. The title branch also sets titleVisibility, and the click branch under 0x21 sets the click listener on toggleSwitch. None of that dispatch logic needs to change. The only problem is the target of the calls, which is our own adapter classes rather than the library's.

The androidx.databinding.adapters package already provides ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked with matching argument shapes. So I swap the three imports and the calls one for one, and keep every mask and the visibility update exactly as they are. I could instead keep the local classes as thin wrappers. That would leave two code paths to maintain, and other bindings already point at differently named local packages (adapters versus bindingadapters versus binding). Going straight to androidx removes that drift.

I still need to check a few behavioural details. TextViewBindingAdapter.setText probably skips redundant updates when the text is unchanged. I should confirm our local setText did not do anything extra, such as handling null specially. The same check applies to setChecked, which probably avoids re-setting an equal value.

The other binding classes get the same adapter swap. A couple of them also replace indirect resource tables like DrawableIds2 and ResourceIdsTable with direct R references.

A test should set each variable on the switch row and check the result:
- the icon drawable on iconView
- the text on titleView and descriptionView
- titleVisibility on titleView
- the checked state on toggleSwitch
- the click listener on toggleSwitch

It should also confirm that changing one variable leaves the other views untouched.